In the target-withdraw dialog, tapping close or withdraw should reach the click handler the dialog holds at the moment of the tap. Today the handler is fixed when bindings run, so a handler set or swapped afterwards may be missed until the next rebind. Clicks should always use the current handler and do nothing when none is set, the same way the game-task dialog's tabs now behave.

Right now executeBindings reads mClickHandler once and builds fresh lambdas around that value for closeView and btnWithdraw, or sets a null listener when the handler is null. Each click goes to whichever handler existed at the last bind. If mClickHandler changes and the rebind has not yet run, taps go to the old handler or nowhere. Every bind with a handler set also allocates new lambdas. The game-task binding is being moved onto the shared unnamed.ClickListener, which calls back through _internalCallbackOnClick with a source id. I'll do the same here so both dialogs work the same way.

The plan is to implement unnamed.ClickListener.ClickCallback and keep two final listeners, id 1 for close and id 2 for withdraw. executeBindings only attaches them, and the callback reads mClickHandler into a local once per click. A null handler returns early, id 1 goes to onCloseClick, and any other id goes to onWithdrawClick. Because the listeners are now always attached, even with no handler, a tap with a null handler becomes a quiet no-op rather than having no listener at all. Tests should check three things. A handler set after binding, with no pending bindings run, still receives the click. Each button reaches its own method. A click with a null handler does nothing and does not throw.